The model classes in app.model2, including PinProtection, are annotated with unclear aliases: c_2 from bz and m_2 from ng0. Readers cannot tell what these mean, and tools that recognise the standard Gson and JetBrains annotations cannot either. The classes should use the ordinary serialized-name and nullable annotations under their usual names. JSON field mapping and nullability must stay exactly as they are.

PinProtection has three public fields: status, pin and protectWithPin. Each carries @c_2 with a JSON key ("status", "pin", "protect_with_pin") plus @m_2. The getters and setter parameters also carry @m_2. The key strings and usage show that c_2 plays the role of Gson's SerializedName and m_2 the role of a Nullable marker. The names themselves are unclear, so IDE null analysis and readers get little from them. I'll switch the imports to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable and swap each usage one-for-one. The key strings, field names, types and bodies stay untouched, so serialized output is unchanged.

The same swap has to run through the sibling models: SmartSign, SignListResponse, RecordListResponse, ListResponse, ProductListResponse, and probably more in the package. Mixing aliases and real annotations would be confusing. I also need to check that Gson and the JetBrains annotations artifact are on the build path. I should probably look for anything that still references bz.c_2 or ng0.m_2, for example a custom type adapter or reflection. Only after that can those aliases be dropped. A test should round-trip PinProtection JSON with protect_with_pin containing SmartSign entries. It should also check that missing keys leave fields null, and that a null list stays distinct from an empty one.